The stock-in screens still call the list and input controllers through an older set of method names. This goods view model refreshes rows and moves to a scanned item that way. The controllers' API is being renamed throughout the app, and every call site needs to move to the new methods. Otherwise the screens stop compiling and lose their row refresh and scroll-to-item behavior.

In this view model, a row is redrawn through getListRefreshController().refreshItem(position) after the batch is chosen and after the date fields are recomputed. When a scan bumps a goods quantity, the code sets the text on the matching num text controller, requests focus, and then calls getScrollController().scrollTo(index). The controller classes are being reworked project-wide. Sibling view models are switching refreshItem and refresh to refreshItem2, scrollTo to notifySelected, setOnTextChangeListener and setOnFocusChangeListener to setTextListener and setFocusListener, isFocused to hasFocus, and refresh on the input controller to updateSelection. I apply the same mapping here rather than add compatibility shims on the controllers. That keeps a single API.

This file only uses refreshItem and scrollTo, so three call sites change. The index comes from indexOf(goods), and if the goods is missing it could be -1. The get(index) call just before would already fail in that case, so the new call adds no new risk. A test should check that the row is redrawn after a batch or date change, and that the scanned row is focused and scrolled into view.